SingleButtonBindingImpl can be built only from already-resolved views, so the payment feature cannot inflate it from a layout root the way the other data-binding classes are built. It should be constructible from a binding component and a root view, finding its button itself.

Right now SingleButtonBindingImpl has only the constructor that takes an Object binding component, the root and a ready Button, and it passes them straight to the super class. Nothing can inflate this binding from just a DataBindingComponent and a root view, the form that the neighbouring payment bindings are getting. I add a public (DataBindingComponent, View) constructor. It calls mapBindings with two slots and chains into a private constructor that takes the resulting array. Slot 0 is the root frame. The button carries no binding expression, so it has no binding_N tag and has to be found by id. That means a SparseIntArray mapping R.id.button to slot 1, which needs the feature's R import.

The private constructor casts bindings[1] to Button and clears the root frame's tag. It then sets the dataBinding tag on the root to this and calls invalidateAll. A test should inflate the layout and check that actionButton is the view with id button, that the root frame's tag is null, and that the root's dataBinding tag is the binding instance.